Tapping the media row on the in-ear detection screen, or the head tracking row on the spatial audio screen, does nothing today. Only the switch itself reacts. A tap anywhere on either row should flip its switch, the same way other setting rows already behave.

ClickAction is a single View.OnClickListener that switches on an integer kind. It already handles kind 3, where a tap on the switch side of a notification app row finds the row's R.id.toggle_switch and toggles it. Kinds 1 and 2 have no case, so a listener built with those kinds probably does nothing. The fix is to add those cases. For kind 1, I cast target to InEarDetectionActivity and toggle its mediaSwitch. For kind 2, I cast target to SpatialAudioActivity and toggle its headTrackingSwitch. Each case returns right away.

I reach the switch through the activity field rather than through view.findViewById as kind 3 does. That way the row layout does not have to hold a toggle_switch child. For this to compile, those fields have to be visible to ClickAction, and the rows need this listener attached with the right kind. Both probably still need a look. A test should call performClick on the head tracking row and assert that headTrackingSwitch.isChecked() flips from its prior value.